Several activities name their overridden callback parameters with placeholder names such as arg0 instead of the conventional Android names. WaitShenHeActivity is one of them. This makes onCreate and the click handlers harder to read. The parameters should carry the standard, descriptive names so the code reads clearly, with no change in behaviour.

In WaitShenHeActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The back button's anonymous View.OnClickListener takes its View as arg0 and only calls finish(). The names say nothing about what the values are. Sibling activities such as WatingDealActivity and WarningActivity use the same placeholder style, so I am renaming them all in one pass. I will use the names the Android framework documents: savedInstanceState for the Bundle, v for the clicked View, and parent/view/position/id for item clicks elsewhere.

This is purely a rename. Java override resolution ignores parameter names, so signatures and behaviour stay the same. In this file, the only use of arg0 in onCreate is the call to super.onCreate, which I update to match. The onClick parameter is never read. The compiler will catch any missed reference. A test would only need to confirm that the activity still creates and that the back button still finishes it.